The WeChat edit screen no longer compiles. Its layout's view IDs were renamed to the project's prefix convention: the save button, the WeChat ID input and the tips text are now named by view type. The screen still refers to the old names. It needs to work with the renamed layout again, with saving, keyboard hiding and prefilling the existing data all behaving as before.

WechatEditActivity still uses the old generated binding properties: buttonText for the save click listener, wechatIdInput for reading the trimmed ID, hiding the soft keyboard and prefilling the saved WeChat value, and tipsText for showing data.left. The layout now uses type prefixes, so these become tvButton, etWechatId and tvTips. The other views in this class already follow that style: ivDel, layoutAdd, tvWarn, ivDemo, ivScreenshot. Other screens I'm updating, such as UserInfoEditActivity and UserMenuDialog, use the same scheme with names like tvItemRemarks and vNickname. I'll rename the references in the activity and keep the new ID names; putting the old IDs back in the XML would work against the convention.

This is purely a rename. The empty-ID warning, showLoading, and the submitWechatEdit call with the screenshot path keep the same logic. I need to check every remaining use of the three old names in this class so none is left behind. I also still need to check whether any other code or style references these layout IDs. The build passing is the main proof. A manual check should confirm that tapping save with an empty input still shows the warning, and that a loaded record fills in both the input and the tips text.